The network error handling doesn't build against the standard Volley library. It imports classes and calls methods under short, unclear names (a, d, e, b.w.y, d.a.b). Error listeners and request header and param overrides therefore don't line up with the library's real callbacks. I want the API layer to use Volley's public classes and methods. The "no internet" message should come from the app's own readable helper, so failures show the intended message and stay maintainable.

Right now this listener implements Response.ErrorListener but overrides a method named a. It reads the raw body through error.b.a, and it shows the no-internet text through y.a(view, …). None of those names say anything, and a method called a won't receive Volley's onErrorResponse callback. So I'm moving the imports to com.android.volley, overriding onErrorResponse, and reading error.networkResponse.data. The existing try/catch still covers a missing network response by falling back to error.toString(). For the message I'm adding MiscUtils.showMessage(view, message), which shows a long Snackbar. The same call is also needed in NoConnectionNotifier, CourseRequest and Forgot_Password, and one helper beats repeating Snackbar.make everywhere. Both branches still need a non-null view. apiCall.loading is still cleared first, and the flow still ends with onComplete(false) after onError.

The rest of the API layer moves to the real names too. getHeaders and getParams replace d and e in the request subclasses, onErrorResponse goes into CourseErrorListener, and setShouldCache(false) goes into CourseRequest. In CourseRequest the field vew becomes view. In Forgot_Password, ServerError and Log.d take over, and App.getApi() becomes App.getInstance(). Other callers of these names probably need a look too. A test should pin down that a Volley error reaches onErrorResponse, that the body falls back to the error text when networkResponse is null, and that onComplete(false) follows onError.